The list adapters, including MonthGroupedAdapter, refer to the image loader through cryptic types and calls such as f_2, d_2, d_2.a_2 and single-letter builder methods. Nobody can tell from reading them which caching is enabled or which call actually loads an image, which makes them hard to maintain. These adapters should use the image loading library's real, readable API while keeping today's behaviour: memory and disk caching, the placeholder, and the tag check.

MonthGroupedAdapter holds an f_2 loader and d_2 display options. setImageLoader builds the options with a d_2.a_2 builder, calling a(true), c(true), then a() to finish. onBindViewHolder shows placeholder 2131231001 and calls imageLoader.a(url, view, options) only when meeting.image differs from the view's tag. The names are unclear, so I map them to Universal Image Loader's com.nostra13.universalimageloader.core package. f_2 becomes ImageLoader and d_2 becomes DisplayImageOptions. For the builder, a(true) becomes cacheInMemory(true), c(true) becomes cacheOnDisk(true), and a() becomes build(). The three-argument a becomes displayImage.

I could keep the odd types behind a thin wrapper, but that leaves the real meaning hidden. Switching the imports and calls directly is simpler, and it matches the other adapters. CourseListAdapter, NewsAdapter, ArticleListAdapter and MixedListAdapter all use the same builder pattern and need the same edit. MixedListAdapter's builder also calls c, a and b with an int drawable, which means c is overloaded. Those int calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the boolean c maps to cacheOnDisk. Whoever calls setImageLoader must now pass the library's ImageLoader type, so those call sites still need checking.

Behaviour should not change. The tag comparison, the placeholder resource, and the documented rule that setImageLoader runs before binding all stay as they are. A test should check that the built options have memory and disk caching on. It should also check that a row whose image already matches its tag does not trigger a second displayImage call.